Robolectric tests clear the app's process-wide singletons in inconsistent ways. Most call a reset helper, ManageCategoryActivityTest clears a hard-coded list of classes by reflection, and MainActivityTest clears nothing. All tests should go through one shared reset, so that no test can inherit state from an earlier one.

The dialog and settings tests, this AutoBackupDialogTest among them, call AppSingletons.reset() in their setUp. ManageCategoryActivityTest keeps its own array of class names, things like data.CategoryCache and data.StatsCalculator. It walks the static fields of each class whose type equals the class and sets them to null. That list drifts as soon as someone adds a singleton. MainActivityTest never resets at all, so whatever another test left behind leaks into it. I want one helper named Singletons that owns the reset. Its naming probably needs checking against the other helpers in the com.briberix.apps.s3 package.

The reflective loop is also fragile. I'd rather fold it into the shared helper than keep a second copy, and I should confirm the helper covers every class the hand-written list named. Once the helper moves, every caller follows: each test's import and its reset() call change, and MainActivityTest gains a @Before that resets. Tests should show that each case starts on a fresh database and that caches are not carried over.